The Koin definition classes, such as ApprovedCallingsViewModelDefinition, name their invoke parameters p1 and p2, and their comments refer to "p1" too. That hides what the arguments are. The Scope and ParametersHolder arguments should carry descriptive names, and the comments should match, so the factories are easy to read.

Each definition class implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1: Scope and p2: ParametersHolder and builds the target by calling p1.get for each dependency, by type, in constructor order. In ApprovedCallingsViewModelDefinition it fetches AppPreferenceDataSource and then ApprovedCallingsRepository. The second argument is never used. The comment says arguments "resolve from p1", which means nothing unless you look at the signature. I'll rename the parameters to scope and parameters and update the comments to say "scope". Behaviour stays the same: the same get calls, in the same order.

Renaming the parameters of an override is allowed in Kotlin. The compiler may warn that the names differ from the ones Function2 declares, so I should check the build output. I'll apply the same rename to the other definition and factory classes, including their KDoc, so they stay consistent. No new test is needed, because existing Koin module checks or resolution tests should keep passing unchanged.